The game's shared helpers now sit in one static class with a single set of names: resource paths come from getResource, which gives /res/dir/name.png. Walker still calls the older, scattered helper names for image paths, map collision tests and camera refresh, so it no longer builds against that class. Walker should load its scene-object and dialog-head pictures and run its blocking and camera checks through the shared class's current names, with the same behaviour as before. That keeps the sprite code compiling and using the same path and collision helpers as the other screens.

Walker leans on the shared class in a few places. It loads scene-object pictures from directory 6 and dialog heads from directory 9 via buildPath. It asks isNear(getBounds(true)) in moveToward, pickMoveMode and isBlocked. The default branch of its status handling tests isBlocking before calling advance. The camera branch of setCameraTarget sets cameraX and cameraY from the player and then calls centerCamera. The consolidated class documents getResource as the one path builder, and the other callers are moving to the same vocabulary: Bullet uses getResource for directory 12, EffectSlot loads the equip sheet from directory 1 through it, and GameCanvas now uses refreshCamera after setting cameraX and cameraY. Walker is left on names that probably no longer exist.

I could add thin aliases in the shared class under the old names so Walker compiles untouched. But that keeps two names for each operation, and the point of gathering everything in one place is to have one name. So I rename the call sites in Walker: buildPath becomes getResource, isNear becomes collides, isBlocking becomes blocksBox, and centerCamera becomes refreshCamera. This matches what GameCanvas does after setting the camera coordinates. The arguments stay exactly as they are: directory 6 with Math.abs(spriteId), directory 9 with "h" + i, and getBounds(true) for every box test.

Behaviour has to stay the same, so I need to confirm that collides and blocksBox in the consolidated class mean what isNear and isBlocking meant. Probably collides is the map or hit-box overlap test and blocksBox is the wall check, but I should read them before relying on that. pickMoveMode returns 1 on a hit. isBlocked returns true only when the player does not also overlap the box. The default branch advances only when isBlocked holds and blocksBox does not. The error handling stays as it is: a failed load leaves the object or head slot null, and the object loader prints its message.

Other files have already dropped older names, such as scrollX and pickMessage in GameCanvas, in the same sweep. A test should check four things. Head and object images resolve to the /res/9 and /res/6 paths, with negative sprite types sharing the slot of their absolute value. A walker whose box overlaps the map reports blocked only when the player is not in that box. Pressing into the camera branch still centres the camera on the player's position minus 120.